In the event model classes (Purchase, Conversion, Click, Page), several getters build an object into a local variable and return it on the next line. This adds clutter that static analysis flags and makes the methods harder to read. The getters should return the built object directly, with exactly the same behaviour and output.

In Purchase, getUserDefinition falls back to an empty CustomValue when none is set. It then builds a UserDefinition from the ten values and the ten useLatestCustomValue flags, stores it in userDefinition and returns it. getContents builds a Contents from keywordCategory and keyword into a local and returns that. The locals serve no purpose. There is no branching, logging or mutation between building and returning, so returning the builder chain directly is a pure simplification. I prefer this to any wider restructuring, because the builder calls are the contract and must not change. The null fallback and the comment saying Contents is built even when both keyword fields are null both stay as they are.

The same pattern appears in Conversion, Click and Page, and those change together in the same way. The early-return branches in Click and Page stay as they are. A test should pin down that the built objects are unchanged. With null customValue, the ten values come out null and the flags still go through. With both keyword fields null, a Contents object is still returned.